The lock screen test spells out the full package path of Robolectric's ActivityController inline, split across two lines, in the back-button test. The main activity test does the same with ColorDrawable in its color-picker assertions. These inline qualified names make the tests harder to read. The tests should use plain imports instead, with no change in behavior.

In backIsIgnoredAndLeavingMarksItHidden, the controller variable's type is written as org.robolectric.android.controller.ActivityController<LockScreenActivity>. Because that name is so long, the declaration wraps onto a second line. The file already imports ServiceController from the same package, so there is no name clash that would force the qualified form. The same pattern shows up in the main activity test, where two assertions cast to android.graphics.drawable.ColorDrawable inline.

I'll add an import for ActivityController next to the existing ServiceController import and shorten the declaration to a single line. In the other test class, I'll import ColorDrawable and simplify both casts. This is purely a readability cleanup. The types, assertions and test flow stay exactly the same, so no new test is needed. Success just means both test classes still compile and pass as before. I should check that nothing else in either file declares a type named ActivityController or ColorDrawable that the new imports would conflict with.